Paging on the market list goes wrong in several ways. After a pull-to-refresh, scrolling down no longer continues from page 2 of the fresh list. After choosing a sort, scrolling to the bottom appends unsorted products, because the sorted list never fetches its own later pages. Reaching the bottom of search results pulls in pages of the whole market. When a search fails, the old cars stay on screen and can still be tapped. Refresh, sort and search should each page correctly from their own first page, and a cleared list should show nothing.

Right now the fragment tracks paging with CURRENT_PAGE and NEXT_PAGE. When the user reaches the bottom, the scroll listener calls presenterProduk.onGetProductListNext(CURRENT_PAGE) if CURRENT_PAGE <= NEXT_PAGE. The refresh listener, the search watcher and the four sort buttons all clear listProduct and then fire a fresh request. None of them tells the adapter that the list was emptied. None of them touches the page counters either. In the success callbacks, CURRENT_PAGE only moves up by one when next_page is greater than it, so it never comes back down.

That one missing reset explains the refresh bug. After scrolling through a few pages, CURRENT_PAGE is already high. Page 1 comes back, and the next scroll asks for a later page than page 2, or for nothing at all. Sort has a separate problem. onUrutkan sends orderBy and sort with no page, and onUrutkanNext sends exactly the same request. Meanwhile the scroll listener always calls the plain product-list "next" method, so unsorted market pages get appended to a sorted list. Search leaves NEXT_PAGE at whatever the last market response set, so reaching the bottom of a single-page result set loads market pages into it.

My fix is to make the fragment remember which kind of list it is showing. It keeps sortBy and order as fields, null while unsorted. Each sort button sets them and passes them to onUrutkan. Refresh sets sortBy back to null. The scroll listener picks onUrutkanNext(sortBy, order, CURRENT_PAGE) when a sort is active and the plain next call otherwise. To support that, getUrutkanTransaksi needs a page query parameter. onUrutkan sends page 1. onUrutkanNext takes a page argument, so the interface signature in IteratorProduct changes with it.

For the counter, I reset CURRENT_PAGE to PAGE_START in the first-page success callbacks, just before NEXT_PAGE is read. The alternative is resetting it in every click handler and in the refresh listener. Putting it in the callback ties the counter to the response actually on screen, and covers refresh and sort in two places instead of five. For search, the results arrive as one page, so I set NEXT_PAGE to 0 when the text changes. The existing CURRENT_PAGE <= NEXT_PAGE guard then stays false and nothing more loads. Every place that clears listProduct will also call adapter.notifyDataSetChanged() when the adapter exists. Otherwise the RecyclerView keeps drawing rows for data that is gone. That is how a failed search leaves stale cars to tap.

Some edge cases need care. The adapter can still be null before the first load, hence the null check. Search does not clear sortBy. That seems harmless, because NEXT_PAGE is 0 until a new first-page response arrives, and that response comes from a sort or a refresh that sets the fields anew. The refresh comment about clearing first to avoid doubling page 1 still holds.

The tests should pin down each behaviour. With a page size of 4, refresh and scroll to 12 items, then refresh again. That should give 4 items, and one more scroll should give 8. Sorting dearest first should show 10 items, reach 12 after one scroll, and keep prices in descending order. A "honda" search should keep exactly 3 items after scrolling to the bottom, with no spinner. An offline search should show the connection alert and leave no list children.